AsyncActionSequence imports the coroutine and function types it depends on from packages that are not the real Kotlin runtime ones, such as concurrent, core, coroutines, functions, suspending and util. It should be written against the actual kotlin and kotlinx.coroutines packages so it compiles and interoperates with the rest of the app.

Today this suspend block extends SuspendLambda and implements a raw Function2, and it pulls CoroutineScope, ResultKt, Unit, Continuation, Function0/1/2, SuspendLambda and Lambda from short package names like core, coroutines, functions, suspending and util. Those packages are probably not the Kotlin runtime's, so the class cannot line up with the types other code hands it, such as the Continuation it receives. The fix is to point each import at the runtime's own package, for example kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. While I'm at it I'll declare Function2 as Function2<Object, Object, Object> rather than leaving it raw, since that matches the erased signature and avoids raw-type warnings.

ChangeListener stays imported from listeners because it is app code, not runtime code. The same remapping is going on in sibling suspend lambdas like RunActionLambda, FocusKeyboardTask and SnapThresholdSuspend, and I want them to stay consistent with this class. A compile of the module should be enough to confirm that the imports resolve.